When the backend answers the channel-list request with an error status such as 500, the caller's callback is never told; only success and an unreachable server reach it. An error status should arrive through the same failure path as a network error, with text that carries the status code, so callers can show or log it.

In `getChannelsList`, `onResponse` wraps the response in `use` and, when `response.isSuccessful` is false, throws an `IOException` built from the status code and message. That exception is thrown out of the enqueued call's response handler, so it never goes to `callback.onFailure`. The caller gets neither success nor failure and probably waits forever. Rethrowing differently or wrapping the block in a try/catch would be clumsier than routing the failure directly.

My plan is to keep building the same message but pass it to `callback.onFailure` and return at once, so the header printing and body handling are skipped. The message pieces are odd-looking literal accessors whose purpose is unclear, so I leave them as they are. Calling `toString()` on the exception probably matches the String that `onFailure` takes on the unreachable-server path, so both failures look alike to callers. Returning from inside `use` still closes the response, so I only adjust the comment to say "failure" instead of "throw". The test should queue a 500, expect "failure", and check that the text contains "HTTP 500". It should still cover the success and unreachable-server cases.